The blood-pressure entry screen in XueyaAddActivity accepts a negative second value as long as it is not above the first value, so a reading like 120 over -5 gets through. The second value should be rejected when it is below zero, so impossible readings never get saved.

Right now the check in XueyaAddActivity requires the first value to be between 0 and 200 inclusive. It only requires the second value to be less than or equal to the first. Nothing sets a lower limit on the second value, so a negative number passes whenever the first value is valid. The comment describes the rule as "second not above first", which matches this gap.

The smallest fix is one more condition in the same chained if: the parsed second value must be at least 0. That keeps the existing style of repeated Integer.parseInt calls. I'm not refactoring into local variables here. The comment also needs to say the second value runs from 0 up to the first. Non-integer text still throws at parseInt as before. A test should show that 120/-1 is rejected, while 120/0, 120/80 and 120/120 are accepted, and 80/120 still fails.